Adding or editing an FM radio station stores the wrong frequency. When I enter 101.30 in the station form, the device receives a value ten times too large, so the saved station does not sit at the frequency I typed. It probably also falls outside the tuner's range. The frequency the device receives should match what the form shows, in the same unit the device uses everywhere else. Station management also has no test today. I want adding, editing and deleting FM stations, and renaming DAB stations, checked end to end so this kind of mismatch is caught.

When FmDabRadioFragment builds the Add or Set request, it puts Freq as the form value multiplied by ten. The comment beside it says 9850 goes out as 98500. The form value is already in hundredths of MHz, and FreqMin, FreqMax and the Freq in RecordSet use hundredths too. So the device reads 98500 as 985.00 MHz, and the saved station is wrong. I could instead change every reader of the station list to divide by ten, but hundredths is the unit the device uses everywhere else, and only this write path disagrees. Sending freq as it is, with a corrected comment, removes the odd one out. Whether a nearby read or parse path carries a matching factor still needs a look.

In RadioTest I want one scenario that covers the whole lifecycle against the fake device. It adds "Lake FM" at 101.30 and waits for the row "101.30 Lake FM"; with the extra factor, that row should not show 101.30. It edits Harbour FM to "Harbour Radio" at 89.20 and expects that row first. It deletes Classic Air from the row menu. Then it checks that the device's fm list equals the displayed rows, so the UI is not just echoing its own state.

The test also covers deleting two stations together: it long-taps one, taps the other, uses "Delete station", and expects an empty list on both sides. It then switches to DAB, renames Folk Nation through the focused EditText, and checks the device's dab station names. Confirming a dialog is tricky because its title can carry the same text as its button ("Add", "Edit", "Rename"). So I'll add a small press helper that looks through the windows from the topmost down and clicks only a shown Button with that exact text.